The hand-written data-binding classes, such as ContentHomeBinding, reach into the data-binding base classes through short, opaque members: a helper `a` on the includes table, a parent field `j`, a method `c` on child bindings, and a tag id `R.id.g9`. These do not match the standard androidx.databinding API. The bindings should use the library's public names so they compile against the real runtime, nest correctly, and are readable and maintainable.

Right now ContentHomeBinding registers its two included layouts through `sIncludes.a(0, indices, layoutIds, names)`. It links `footerPart` and `headerPart` to itself by writing straight into a `j` field. It tags the root with `R.id.g9` and, in executeBindings, flushes both children with `c()`. None of these are the public ViewDataBinding or IncludedLayouts API, so this class is tied to unclear internals. The other binding classes in the set (MainSettingsBinding, ContentDetailBinding, IncludeContainerBinding, IncludeHostBinding) use the same pattern, so I am moving them all together.

The mapping is direct. `setIncludes` takes the layout names second, so the argument order changes and the names array moves ahead of the index and id arrays. `setContainedBinding(child)` replaces the raw parent assignment and lets the library wire up the parent properly. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, which is the id `DataBindingUtil` probably looks up. `executePendingBindings()` replaces `c()`. Once the class extends the real ViewDataBinding, it has to implement the abstract `setVariable` and `onFieldChange`. This layout declares no variables or observable fields, so both return false. invalidateAll and hasPendingBindings already use public names here, so they stay as they are. Other classes not listed still need a look for the same pattern. A test should inflate the home layout, then confirm that `DataBindingUtil.getBinding(root)` returns this binding and that executePendingBindings on the parent flushes both included children.